On the sign-contract screen, the view model methods that handle taps on the name and contract fields are called `u` and `v`. Because the names say nothing, readers of the binding and its click listeners cannot tell which certificate each tap selects without tracing the model. The handlers should carry names that say what they do: picking a real-estate certificate for nameText, and picking a house-ownership certificate for contractText. Screen behaviour must stay the same.

Right now `PropertyCertificateBinding` wires two listener classes to the view model bound under variable id 25. `PrimaryClickListener.onClick` forwards to `value.u(arg0)` and `SecondaryClickListener.onClick` forwards to `value.v(arg0)`. The class comment and the "read viewModel::u" / "read viewModel::v" markers in the executeBindings block repeat those opaque names. The listeners are created once and rebound to whichever model is current, and when the model is null both stay null, so clicks are detached. None of that logic needs to change. The only problem is that `u` and `v` tell a reader nothing.

I'm renaming the handlers on `SignContractViewModel` to `selectRealEstateCertificate` and `selectHouseOwnershipCertificate`, and updating every reference here: the two onClick calls, the read markers, and the class comment. I'm keeping the existing mapping, so the primary listener (nameText) goes to the real-estate method and the secondary (contractText) goes to the house-ownership one. Swapping them would silently change behaviour. The alternative is to leave the model alone and just add comments in the binding, but the obscure names would still appear everywhere else the model is used. Renaming at the source fixes every caller at once.

The method rename has to happen in the view model itself, and any layout XML or other code that refers to `u` or `v` on it needs checking too. The compiler will catch Java and Kotlin callers, but stale names in layout expressions may only fail at build-time binding generation. A test should bind a model, click nameText and contractText, and confirm each calls the intended method. It should also confirm that a null model leaves both click handlers cleared.